In GameActivity's click handling for game items, the local variable that holds the item's relation ID is named id2. The name is unclear and makes the code for cases 5 and 6 hard to read. It should get a name that says what it holds. Behaviour must not change.

Inside the item click handler, the code reads getGames_module, getRelation_type and getRelation_id from the item into locals. The relation ID lands in a variable called id2. That name says nothing, and a reader can mistake it for a second view or item ID. The value is used in two branches. In case 5 it goes into a QuestionBO through setId, and that object is passed as the "data" extra to ZhiPutianDetailActivityNew. In case 6 it goes directly as the "data" extra to ShowPutianDetialActivityNew.

I'm renaming it relationId so it matches the getter it comes from. Only the local name changes, so the extras, their keys and the int type all stay the same. The old name has no other users in this method apart from these two branches. No new test is needed beyond checking that the code still compiles and that both detail screens still receive the same ID as before.